The interaction flags in Game have names that do not say what they mean. runningState is true while the player picks a move destination. cameraFrozen is true while a fire target is chosen. versionShown means the player is free to select a unit. alertsEnabled marks jump-pack targeting, inputBlocked marks resupply mode, and boardLocked records a successful recon. Reading or testing the input code means decoding these names every time, and tests that assert on them read as nonsense. The flags should carry names that describe the game state they track, with behaviour left exactly as it is.

Game keeps a set of booleans that the board input code and the HUD buttons consult to decide what a touch means. Their names are unrelated to their roles. runningState is set while the move button waits for a destination. cameraFrozen is set while the fire button waits for a target. versionShown starts true and is set true again when a new turn or a restart hands control back to selection. alertsEnabled is the jump pack's targeting mode, inputBlocked is resupply mode, and boardLocked is the outcome of a recon roll. Tests such as the board input tests assert on isRunningState after tapping the move button, which says nothing to a reader about what is being checked.

I want to rename each field, getter and setter after its meaning: choosingMoveDestination, choosingTarget, selectingUnit, choosingJumpDestination, resupplying and reconSuccess. I could add comments beside the old names, or add new accessors that delegate to the old ones. But comments do not help at the call sites, and keeping both spellings doubles the surface and invites drift. A straight rename keeps the logic untouched and makes every use self-describing. While renaming I also replace setRunningState, because the same field is also flipped through setActionInProgress, and the test helper that computes move costs calls that to leave move mode. I would rather have one clearly named setter, setChoosingMoveDestination, covering it. Whether setActionInProgress is used elsewhere for other meanings needs a look before I fold it in. The setters for the old camera, alerts and input flags go away in favour of the renamed ones. I still need to check whether anything else calls them.

The initial value matters. versionShown defaults to true, so selectingUnit must default to true as well, or the first turn would start with selection disabled. The places in the turn logic that reset the flag at a new turn and after a restart must keep setting it to true.

Every caller has to follow: the move, fire, jump and recon buttons, the resupply flow, the board input handler, and the tests. In this test class, the resupply test now checks isResupplying and the move tests check isChoosingMoveDestination. The cost helper resets with setChoosingMoveDestination. MarineFireTest and SpecialActionsTest get the same treatment, including the reset block that clears state between tests.

The tests should pin down the existing behaviour under the new names. Tapping move enters choosing-move-destination, and touching the unit's own hex or an unreachable hex leaves it with the unit unmoved. A completed move ends the mode. Fire enters choosing-target and a touch ends it. Selection mode comes back after combat. The jump pack enters and leaves its targeting mode. A recon roll of 3 leaves reconSuccess false and a roll of 4 sets it. A touch elsewhere ends resupply without refilling ammo.